The lot-row binding for sellers extends a base class and takes a component type that carry unclear single-letter names, and it calls the parent constructor with its arguments in a different order than the standard data binding base expects. Other bindings in the project already use the standard ViewDataBinding. This binding, and its siblings, should build against the standard data binding library types so the code is consistent, readable and compiles against the real API.

Right now ListItemLoteAsSellerBinding extends a class imported as androidx.databinding.u and takes its binding component as androidx.databinding.g. Its constructor calls super with the local field count first, then the root view, then the component. ProviderOrderInfoBinding already extends ViewDataBinding but still takes a g, so the project is half on one naming scheme and half on the other. The standard ViewDataBinding constructor takes the DataBindingComponent, the root View and the local field count, in that order, so the super call has to be reordered, not only retyped.

I'll switch the imports to DataBindingComponent and ViewDataBinding, change the parent class and the component parameter type, and pass super(component, root, 0). The 0 keeps its meaning as the count of observed local fields. I won't touch the fifteen view parameters: the constructor comment warns that the implementation passes views by position and that the parameter order and two names (followersCounter, textView) differ from the fields, so reordering them would break the generated caller. The assignments stay as they are.

The same edit belongs in ListItemLoteBinding, ComponentUserInfoBinding, ListItemNotificationBinding, DetailsOrderHeaderBinding and ProviderOrderInfoBinding, where the last one passes 1 and must keep that. The concrete Impl subclasses that call these constructors probably pass a g today and need checking. A test should inflate a seller lot row and confirm the binding builds, the root is the expected view and the field views are wired to the right ids.